The unit pager's page-change listener implements an interface named `cn` and overrides callbacks named `a` and `b`. Nobody can tell which callback refreshes the options menu. Make the listener use the readable support-library pager listener API so its intent is obvious and it keeps compiling against the real library.

Right now UnitPageChangeListener implements `android.support.v4.view.cn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` calls `activity.refreshOptionsMenu()`. Two methods share the name `a`, so the only way to tell them apart is by their parameters, and the class comment has to explain which one matters. These are plainly the three pager callbacks for scroll state, scrolled and selected. I'm implementing `ViewPager.OnPageChangeListener` and renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with `onPageSelected` keeping the menu refresh. I'm also updating the comment to name it.

Wherever this listener gets registered, and any other code that refers to `cn` or these methods, probably needs the same change. That still needs checking. A test should confirm that selecting a page triggers `refreshOptionsMenu` exactly once, and that scrolling or a scroll-state change does nothing.